Two Robolectric tests repeat the same sequence: launch the splash screen, wait until it hands off to the main screen, and continue from there. StartUpTest has its own private helper for this, and BridgeTest inlines a weaker copy that never checks the target activity or that the splash finished. Both tests should use one shared, fully checked helper so a broken handoff fails in the same way everywhere.

StartUpTest has a private startSplashAndAwaitMain that takes a Uri and builds an ACTION_MAIN intent itself. It builds SplashScreenActivity and polls getNextStartedActivity until something appears. Then it asserts that the component is MainActivity and that the splash is finishing. BridgeTest repeats the build-and-poll steps inline with its own splashIntent and skips both assertions. I am moving the helper into AppTestSupport next to startMain. Because BridgeTest already has a complete Intent, the helper should take an Intent instead of a Uri. StartUpTest callers then pass new Intent(Intent.ACTION_MAIN, deepLink), or a plain new Intent() where they passed null before. For the null cases this means the action is no longer set, which I think is fine for those tests, but I want to confirm it. The helper keeps the polling and both assertions, so a regression in the splash handoff fails inside every caller.

The helper keeps the splash in a local variable rather than the splash field in StartUpTest, so any later use of that field there still needs a look. AppTestSupport needs assertEquals and SplashScreenActivity imported. The MainActivity import in StartUpTest and the Robolectric import in BridgeTest become unused and can go. BridgeTest then becomes startMain(startSplashAndAwaitMain(splashIntent)).